The EventBus message codes live in GrayColors under names like GRAY_101010 and GRAY_171717, which read as colour values and say nothing about what they signal. Anyone wiring a sender or a listener has to guess or trace usages. Every use should carry a name that says its purpose: logout, shop chosen, feed changed.

The shop list fragment posts MessageEventBase events in two places. After a successful logout it clears auto-login, posts GRAY_101010 with an empty string, finishes the activity and opens LoginActivity. When a shop is picked and the screen was not opened for detail viewing, it posts GRAY_171717 with the selected shop. The same logout sequence is repeated across many activities. IssueDynamicActivity listens for GRAY_171717 to fill merchantId, and it posts GRAY_242424 and GRAY_252525 so the nearby and followed feeds reload. The numeric-looking names hide all of this.

I'll give the constants purposeful names in GrayColors: LOGOUT, SHOP_CHOSEN, NEARBY_FEED_CHANGED and FOLLOWED_FEED_CHANGED. I'll keep their integer values, so any subscriber comparing event.code keeps matching. Every sender and every receiver has to move together; I need to search the project for the old identifiers, including ShopListActivity_bak and subscribers that aren't obvious, so none is left behind. Keeping old aliases would preserve the confusion, so I'll drop them. I'll also update the fragment's javadoc. A test should check that a shop chosen in the list still sets merchantId in IssueDynamicActivity.